The dialog action lookups on the Profile interface (on-load, pre-validation, pre-cancel, pre-save, post-close) name their parameter formId, though it identifies a dialog. Implementers and callers are misled about which id to pass. Parameter names should say what the value really is.

The Profile interface declares five dialog action hooks: getOnLoadActionId, getPreValidationActionId, getPreCancelActionId, getPreSaveActionId and getPostCloseActionId. Each takes a String named formId, and two also take an ActionContext. The comment above them says "Dialog actions", so the id is a dialog id, not a form id. The name is wrong and invites passing a form id. I am cleaning up the same kind of mislabeling in ProductResources: formHasContent's fieldId becomes formId, and getWizardDefinition's formId becomes wizardId.

I rename the parameter to dialogId in all five signatures and leave the method names, parameter order and types alone. A rename changes no binary or source compatibility, so callers are unaffected. Implementing classes should probably get the same rename so their overrides, log messages and comments match, and that still needs a check. Behavior does not change, so I am adding no new tests. The existing tests for these lookups should pass unchanged.